The floating-button drag state on the content and inner web screens lives in fields with unclear names: webviewtool_y, canscroll and change. Related fields have the same problem, such as historyback, historyforward, mUploadMessage, CurrentPage, OrgTitle, x1 and x2. Anyone reading the touch listeners has to work out that canscroll means "a finger is down" and that change means "the button was dragged". The names should say what the values hold, so the drag-versus-tap logic can be read at a glance. Behaviour must not change.

The toolbar-side touch listener for the content screen works like this. On ACTION_DOWN it records the raw Y position in contentView.webviewtool_y, sets canscroll to true and clears change. On ACTION_MOVE it computes dy from that anchor. While canscroll is set and the move exceeds the 5 px threshold, it clamps the view to the screen, lays out the view and the back button together, resets the anchor and sets change. On ACTION_UP, if nothing was dragged and toolbarMode is not 1, it hides goback and menu and shows the toolbar; either way it then clears canscroll. The logic is sound; only the names hide it. canscroll does not gate scrolling but whether a touch is in progress, and change records whether a drag happened.

I am renaming the fields on ContentShowView to touchY, touching and dragged, and making the matching renames on InnerWebView. Every reader has to follow: this listener, ContentDragTouchListener, and the two InnerWeb listeners. The drag listeners also use historyback and historyforward, which become history and forwardHistory. Other users of the renamed fields, such as mUploadMessage, CurrentPage, OrgTitle, x1 and x2, probably sit in the chrome clients and load runnables, and they still need a check so the build compiles. I considered merging the duplicated listener logic as well, but I am keeping this to a pure rename so it is easy to review.

Tests should confirm that behaviour is unchanged. A tap shorter than the threshold should still toggle to the toolbar when toolbarMode is not 1. A drag should move both buttons, stay within 0 and screenHeight, and never trigger the toggle. The touching flag should be cleared on ACTION_UP.